When a planet is turned into an independent, it always gets the research bonus, even though it is meant to get either research or production at random. The random choice only happens when the flag says not to randomize. So the default path never gives a production bonus. The flag should mean what it says, and the default call should pick either bonus at random.

In IndependentPlayerFactory, the one-argument createIndependent(planet) passes true for randomBonus. The two-argument version then tests randomBonus || Utils.random(0.5). When the flag is true the condition short-circuits, so the research branch (research bonus 1.0, production 0.0) is always taken. Utils.random(0.5) is only consulted when randomBonus is false. That is the reverse of the name. The fix is to negate the flag in the condition: !randomBonus || Utils.random(0.5). Now false always gives research, and true leaves the choice to the coin. I could instead have the one-argument overload pass false, but that keeps the parameter's meaning backwards. Any other callers of the two-argument form probably need a look, because their behaviour flips. The comments on both methods also need updating.

For the test, I set up a player and a planet, then force the draw with Utils.setNextRandomProbability(0.9). The comment I'm putting in the test reads 0.9 as failing the 0.5 chance, so the else branch runs. The test should assert three things: the owner is MotEngine's monster player, the production bonus is 1.0, and the research bonus is 0.0. Under the old code this would have failed, because research was always chosen.